Two tests in TakePictureTest each repeat the same long setup to reach the submit screen. The setup starts the main screen, taps "load photo", answers the gallery pick with a chosen JPEG, and builds the submit screen from the intent that follows. The copies have already drifted apart. One checks that the pick intent is ACTION_PICK and that the picture path comes through, and the other checks neither. I want this gallery-to-submit path written once and checked the same way everywhere, so these tests stay short and any new test can reuse it.

Today galleryPictureSignedOutGetsTheSignInPageForSubmit and submitPageComesBackAfterTheOriginalImageTabAndSends each build MainActivity with Robolectric and click R.id.load_photo. Each takes the next activity started for result, feeds back a RESULT_OK intent whose data is a file Uri for a JPEG made by jpeg(app, ...), and builds SubmitActivity from the next started activity. The signed-out test also asserts that the gallery intent's action is Intent.ACTION_PICK and that the started intent carries the picked path under the "picture" extra. The tab test skips both checks and passes the started intent straight into buildActivity. Besides those checks, only the file name and the test body outside the setup differ between them.

The fix is one static helper in the test class that takes the path string that jpeg returns and hands back the set-up SubmitActivity. I am making it take the path rather than a Uri for two reasons. jpeg already returns a String, and the "picture" extra is checked against that exact string. The helper can make the Uri itself with Uri.fromFile(new File(picked)), which is what both tests do now. I keep it static and next to the other static test helpers near the service-reset code, so later tests can call it the same way.

I am putting both assertions inside the helper instead of leaving them in the one test that has them. That tightens the tab test: it will now fail if the pick intent stops being ACTION_PICK or if the path is dropped. I want that, because the tab test's later steps depend on the submit screen getting the right picture. The risk is small, since the signed-out test already relies on exactly these facts about the same flow. The helper still builds a fresh MainActivity each time, so calling it keeps the tests independent of each other.

Both tests should keep the setup they do before the gallery pick. TestServer.signIn("tab", "secret12") has to stay in the tab test ahead of the helper call, because the helper knows nothing about sign-in state. The signed-out test keeps its canopy-cover "100.00%" check and its FragmentDummy check on the returned activity. The tab test keeps its ViewPager steps. The helper needs no new imports because everything it uses is already imported for the current test bodies. ShadowActivity, shadowOf, Activity, Uri and File may go unused only if nothing else in the file uses them, which needs a look. I expect the tests further down still use them.

Both tests should still pass unchanged in behaviour. The only stricter part is the two assertions that now also apply to the tab test. What the helper pins down is the contract of the main screen's gallery path: the click starts a pick for result, a RESULT_OK result with a file Uri starts an activity, and that intent carries the same path string in "picture".